The main activity has several misspelled identifiers: the field holding the system UI visibility flags, the public method that checks whether a built-in resource file matches its bundled asset, that method's local variables, and the text of its trace log line. The misspellings make the code harder to search, read and maintain, and the wrong method name leaks into the logs. Please correct these spellings so that names and log text read "visibility" and "builtin". Do this alongside the typo cleanup in the other Java files. Runtime behaviour must not change.

Today the activity keeps its system UI flags in a private field named ui_visiblity_flags_. It resets the field to zero in onCreate. When the SDK is at least ICE_CREAM_SANDWICH, it then sets the field to the immersive-sticky combination on KITKAT and later, and to SYSTEM_UI_FLAG_LOW_PROFILE before that. The field is read in two places: the onSystemUiVisibilityChange listener, when visibility comes back as 0, and onWindowFocusChanged when focus returns. Separately, initBuiltinResourceFiles calls equalsBiltinResources once for each of Define.BUILTIN_FILENAME1 and BUILTIN_FILENAME2. That method computes an md5 of the file in the resources directory through biltin_file_md5 and biltin_file_path. It compares the result with the asset's md5 using Arrays.equals and logs "equalsBiltinResources() equals: ".

Nothing here is broken at runtime. The problem is only that "visiblity" and "biltin" are misspelled. Anyone who greps for "visibility" or "builtin" misses these lines, and the misspelled method name also shows up in trace output. The same kind of cleanup is going on in the utility, media player, GL view, alarm receiver and HTTP classes, so I want this file to match.

I am renaming the identifiers outright. I considered keeping the old method name as a deprecated wrapper. The private field and the locals need nothing like that, since they cannot be seen outside this class and its anonymous listener. The method is the one thing that needs care, because it is public. Before renaming it, I still need to search the whole project for other callers of equalsBiltinResources, including any reflection or JNI lookup by string name from native code. A JNI GetMethodID with the old name would compile fine and then fail only at runtime. If that search turns up nothing outside this class, a plain rename is cleaner than carrying an alias with the misspelling.

Every use has to change together. That means the field declaration, the assignment to zero, the two branch assignments, and the two setSystemUiVisibility reads. It also means both call sites in initBuiltinResourceFiles, the method declaration, both locals with all their uses (the exists and isFile checks, the FileInputStream constructor, the Utils.md5 assignment, and the Arrays.equals comparison), and the trace string. If I miss one reference to the field or locals, the build fails, which is easy to catch. The log text is different: nothing checks it at compile time. I should also check whether any log filter or script matches the old "equalsBiltinResources()" text, because that text now changes.

Edge cases are about keeping behaviour exactly the same. The version checks and flag values stay as they are. The field still starts at zero below ICE_CREAM_SANDWICH. The listener still reapplies the flags only when visibility is 0. The md5 comparison still treats a missing or non-regular file as a null digest, which then goes into Arrays.equals. Exception handling and stream closing in the method stay the same. So the return value for each built-in file is unaffected, and so is the decision in initBuiltinResourceFiles to reinitialize a file.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere, Java or native. A useful test would place a resource file whose contents match the bundled asset and one that differs. It would then assert that equalsBuiltinResources returns true and false respectively, and that a missing file makes the comparison fail. On a device, I would confirm that immersive mode is still restored after focus loss and after the system bars reappear.